The app launcher used by the start tests leaves every activity it starts in the resumed state and never tears any of them down. Screens pile up, receivers stay registered, and state leaks into the next test. Starting a screen should send the previous one to the background, as on a device. Tests also need a way to close everything the launcher opened once they finish.

Today `start` is static. It builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity, so the controller is thrown away. When the flow moves from one screen to the next, the earlier screen is still resumed, and nothing can ever pause, stop or destroy it. Its receivers stay registered, and probably its observers too, so they can react in later tests. I make `start` an instance method and keep each controller in a list. Before building a new one I pause and stop the last screen. A new public `close()` pauses and stops the top screen if the list is not empty, destroys every screen in the list, then clears it. That makes the launcher safe to call again.

Callers now have to create an `AppLauncher` and call `runStart` on it. The static call sites probably need a look. Tests should call `close()` in a finally block, before ending the syncs WorkManager started and before stopping the server. They should then check what was stored: barns, rooms, the pigs' pens and the current location. They should also check that the farm-choice step appears only when there are two farms.